Adapters that build their ad view or UI during loading each declare that capability through a different interface: AdLoaderUi, BannerAdapter, AdViewListener, AdUiHandler. This makes the shared contract hard to find and easy to implement inconsistently. The AppLovin native loader, the Vungle, StartIo and exchange banners, and the exchange interstitial should all implement one common UI-loading interface.

AppLovinNativeAdLoader extends MaxNativeAdListener and implements MaxAdRevenueListener, AdLoader2, AdLoaderUi and CreativeInfo. Other adapters express the same role under other names. VungleBannerAd builds its view in loadAdUI and hands it out through createView, and uses BannerAdapter for this. StartIoBannerAd uses AdViewListener. ExchangeBannerAd and ExchangeInterstitialAd use AdUiHandler. I am settling on a single interface, UIAdLoader in com.velvovik.mediation.core. It describes what these adapters do, which is load with UI, rather than the format or a listener role. Here that means swapping the AdLoaderUi import and supertype for UIAdLoader. AdLoader2, CreativeInfo and the MaxNativeAd wiring stay as they are.

The files that change with this one also move ServiceLocator.activityContext to contextService, and the Facebook adapters move to readable names. This file only imports ServiceLocator, so its usages still need a look. I also need to check that UIAdLoader declares the members AdLoaderUi declared, or the overrides break. Callers that type-check against the old interfaces need updating. A test should confirm that the mediation core still picks up this loader as UI-capable and still calls its UI load path.